On 2G/3G networks, the download permission check works backwards. When the user has turned the 2G/3G download setting on, downloads are refused. When the setting is off or was never set, they go ahead. Downloads on slow mobile networks should happen only when the user has opted in.

Today isCanDowload reads the network type. For type 0 it refuses. For types 2 and 3 it reads Allow2G3GDL with a default of false, then returns false when the value is true and true otherwise. Every other type returns true. So the two branches are simply swapped: a user who never touched the setting gets downloads on mobile data, and a user who allowed them is blocked. The doc comment describes that inverted behaviour, so it makes the bug look intended.

The fix is to swap the two returns so the stored value is honoured directly, and to rewrite the comment to say that 2G/3G downloads need the setting to be true. The false default stays, so a missing value now means no download. The type 0 and other-type paths stay as they are. sharedata is still read unguarded, so the method still must not run before onCreate. A test should set a connected mobile UMTS network, confirm the method returns true with Allow2G3GDL set to true, and false once it is set to false. Callers that relied on the old inversion probably need a look.